The game state still uses tile-game names for poker concepts: the dealer seat is called `variant`, and the buy-in limits are called moves and time left. This makes the server connection code misleading to read and easy to get wrong. The fields and their setters should carry their real poker meanings.

In ServerConnection2, the hole-card dealing loop takes its starting seat from `gameState.variant`. That value is really the dealer seat: the case 5 event handler in PokerGame writes into it, and the dealing order runs from the seat after it, wrapping modulo 10. A later handler also truncates two long arguments and passes them to `setMoves` and `setTimeLeft`. Both values are actually the minimum and maximum buy-in. GameState is being renamed throughout to `dealerSeat`, `minBuyIn`/`maxBuyIn` with matching setters, `restoreBuyIns`, cards and board. I'll point this file at those new names instead of keeping aliases, so the old vocabulary doesn't survive in a second place.

Behaviour should stay the same. The seat iteration, the `(int)` truncation that keeps the low 32 bits, and the enqueue order are all untouched. The only question is whether the names match exactly: the argument order must remain min then max. The other callers in GameCanvas, NumberRenderer and PokerGame are updated in step, and anything else that still calls the old names needs a look. A test should check that the cards are dealt starting after `dealerSeat`, and that a buy-in message stores arg1 as the minimum and arg2 as the maximum.